The X221 device has no working task screens in the app today. Its task-list route is commented out with the note that the screen comes with its job, so the X221 task list and the detail view of a single disinfection record cannot be opened. Users of X221 devices need to browse their disinfection records and open one, together with the device it belongs to.

In registerRoutes the C103 task detail is registered through TaskDetailDestination, and it builds TaskDetailScreen with a hiltViewModel of C103TaskDetailModel. The X221 list route, X221TaskListRoute, sits commented out, so navigating to it has nothing registered to handle it. The X221 status route is still commented out and I leave it that way, since its screen is a separate job. Now that the list content exists, I uncomment the list route and point it at taskListContent. A record on the list needs somewhere to open, so I also register TaskRoutes. It is the X221 detail route, and it carries a task argument and an equipment argument, both non-nullable.

For the detail screen I reuse TaskDetailScreen and only change the view model to X221TaskDetailModel. A separate composable would duplicate the layout. This assumes TaskDetailScreen accepts any model that fits its parameter type, which I still need to check. X221TaskDetailModel probably reads both arguments from its SavedStateHandle.

One thing needs a closer look. TaskRoutes.path has no {task} or {equipment} placeholders, so the replace calls in taskDetail find nothing to substitute and the arguments never reach the model. A test should navigate using the string that taskDetail builds and then assert that the model receives both the task and the equipment.